An attached USB camera should appear in the engine's video device list and local camera list. Choosing it with ME_SetDefaultVideoCaptureDevice should make the next call capture from it. Today the tests only check a stored index and a bare USB camera count, so a USB camera that is never listed, or never used to capture, would go unnoticed.

In the settings test, ME_SetDefaultVideoCaptureDevice(1) is checked only by reading the defaultCaptureDevices map kept on azkjMediaJNI under the account id. That pins internal bookkeeping, not whether capture uses the device. The camera test follows a USB attach and detach only through UsbCamera.getNumberOfCameras, so nothing checks that the camera reaches ME_GetVideoDevices or ME_GetLocalCameras, or that preview opens it. I take the map assertion and its Map import out of the settings test. I move the USB scenario into the video call test and make it end to end, which is where the default-device behaviour belongs.

The new test attaches the camera and waits for a third video device. It checks that device's id 2, its name "Usb camera", a 1280-wide second format, and the local camera name "USB摄像头". It then sets 2 as the default and starts a call. It clears UsbCamera.sUsbCamera, then asserts preview sets it again, and switches back to device 0. The default is reset to -1 in a finally block so later tests are not affected. Detach must shrink both lists back to two. The engine-side listing and default-device handling probably need work elsewhere, which I still need to check.